The import block at the top of MobileMetPagesTest is messy. BaseTileView is imported out of order, directly after StartFlow and followed by a stray blank line. The media3, RecyclerView and ViewPager2 imports sit in their own group after the project imports instead of with the other androidx imports. A doubled blank line trails the Robolectric group. The `follow` helper also spells out `android.app.Activity` in full where a simple import would do. Please tidy the imports into consistent, sorted groups so the file reads cleanly and future diffs stay small. Test behaviour should not change.

The test class has collected its imports piecemeal. BaseTileView from the home views package is wedged right after StartFlow, ahead of the activities and dialogs packages, with a blank line after it. Four androidx imports (Timeline, PlayerView, RecyclerView, ViewPager2) form their own block below the com.bradanor imports, although the other androidx imports (Fragment, Player, ApplicationProvider) are grouped higher up. An extra empty line sits between the ShadowDialog import and the stubs.webapi import. Separately, the generic `follow(MobileMetActivity, Class<A>)` helper bounds its type parameter with the fully qualified `android.app.Activity`, while every other Android type in the file is imported.

This is all cosmetic, and I want to keep it that way. I'll move BaseTileView into alphabetical place among the modules.home imports, just before MasterWeatherConditionView. I'll merge the four stray androidx imports into the existing androidx group in sorted order, so ViewPager2 lands after ApplicationProvider. I'll delete the extra blank lines. I'll import android.app.Activity alongside Application and change the bound in `follow` to the simple name. I could also leave the fully qualified name in place, but nothing else in the file uses that style. Importing it matches the rest of the class, and a short name in the generic signature reads better.

The one thing to check is that importing `Activity` doesn't clash with another simple name in this file or its package. MobileMetActivity is a different name, and I don't see another `Activity` referenced here, so resolution shouldn't change. It's still worth confirming that nothing in the test's own package is called `Activity`, because a same-package class would be shadowed by the single-type import. No import is being added or dropped except the new one for Activity, and none of the existing ones looks unused after the moves.

No new test is needed, since behaviour doesn't change. The existing suite compiling and passing as before is the check. Most importantly, `follow` should still accept LivestreamPlayerActivity and TabletArticlesActivity as type arguments and return the started activity.